The default team name for blank teams is fetched with a bare numeric resource ID instead of a named string resource. That is unreadable, and it breaks silently if resource IDs are ever renumbered. Use the named resource so the code stays correct and self-explanatory.

In GameSettingsClickListener, when a team's name is blank, the code builds a name from getString(2131755268) plus a space and index + 1. That literal ID is fragile. It only works while the generated R table keeps that exact value, and nobody reading it can tell it means the default team name. The other call sites that produce the same label, the team list adapters' hints and the displayed names, use the same literal. So I am moving all of them to R.string.default_team_name together, so the hint and the name sent to the game cannot drift apart. This file needs an import of com.dorvelia.R.

The behaviour should stay exactly the same. The numbering stays index + 1 with a char space separator, so the third blank team still gets the default name followed by " 3". A quick check should confirm that a blank team still gets the localized default plus its 1-based number, matching the hint shown in the list. Other literal IDs in the project probably deserve the same treatment.